The public static accessor on ReferrerCatcher that returns the cached install referrer is to be called getferrer, and callers must use that name. The existing tests still call the old name, so they no longer compile. They need to follow the rename and keep checking the same behaviour.

Today ReferrerCatcher's onReceive caches the referrer in two places. It writes it to the "IloveGameSDK" shared preferences under "InstallReferral" and keeps it in a static field, and getReferrer simply returns that field. The tests check both paths. With a referrer of "utm_source=friend&utm_medium=invite", the preference and the accessor both return that string. With a bare INSTALL_REFERRER intent, the preference key is absent and the accessor returns an empty string. The accessor is being renamed to getferrer, and its body, which returns referrer, stays the same, so only the call sites are affected.

I could leave a getReferrer that delegates to the new method so that old callers keep working. The request is a plain rename, though, so I won't add an alias. That means any other callers in the project probably still need a look. In the tests I'll just switch both assertions to getferrer and keep the same expected values. The tests then still pin down the stored-and-returned referrer and the empty-string result when no referrer extra is present.